Test code in several places writes fixture files by hand with the same verbose Files.write-and-UTF-8-bytes incantation, and sometimes has to create parent folders first. Tests should be able to drop a small text file into a folder in one readable call, so fixtures stay short and consistent.

In the cloud prepare test, the source folder gets its a.py by building a File, taking its Path, converting the string to UTF-8 bytes and calling Files.write. The same boilerplate appears in the command-line FIPS test, and the WebLogic JSP test also has to mkdir the "a" subfolder before writing a/Hello.jsp, because Files.write does not create parents. Repeating this in every test is noisy and easy to get subtly wrong, for example by forgetting the charset or the parent directory.

I want one shared helper, write(dir, relativePath, content), statically imported from com.ibm.appscan.cli.config.Irx, which the other tests also use. It has to write UTF-8 and create missing parent directories so nested paths like a/Hello.jsp work without an extra mkdir. Probably that helper already exists or is being added beside this. Here I only switch the a.py write to it. The existing assertions still pin the behaviour: prepare exits 0 and produces f.irx containing the source.